The push-for-alarm settings test reads longer than it needs to. It has one import per line, throwaway locals that are used once, a hand-written filter loop for collecting the sent alarm-property commands, and helper bodies spread over several lines. The neighbouring startup test is being tightened in the same way. I want this test brought to the same compact style, with the same scenario and the same assertions about what is sent and what is stored: a refused enable, a successful enable, and the setting kept on reopen. The point is less scrolling when these tests are reviewed side by side.

The test opens the main menu and goes to the message settings through the bottom navigation and the more-screens fragment. It makes the gateway refuse `setAlarmSystemProperties` with a busy error, clicks the push switch, and checks that `push_alarm` stays false. It then clears the canned answer and clicks again. It expects a second command that carries `pushForAlarm` true and no `profile`, with the preference now true. Last, it reopens the screen and checks that the switch is still on. None of this should move. What I want to change is the amount of ceremony around it.

The imports go first. I put related ones on shared lines, the way the companion startup test does, and I drop `ViewGroup` because it was only needed for a local. Nothing else uses it. `Collectors` comes in because `sent()` becomes a single stream pipeline over a copy of `KnownUserApp.pluginCommands`, filtered on the `command` field. I keep the copy (`new ArrayList<>(...)`) so the stream never iterates a list the gateway thread might be appending to. That was the reason for the copy before, and it still holds.

In `openMessageSettings`, the `screens` local only names `main.getSupportFragmentManager()`, so I call that directly both times. Because the fragment manager belongs to the activity, the calls should return the same manager. In `reopen`, the comment on the 250 ms sleep is the only note explaining the wait. I move it into the Javadoc, which now names AppScreenNavigator's 200 ms double-tap guard, so the reason survives when the back press, idle, debouncer open and sleep share one line. The order of those steps stays the same, because the debouncer has to be open and the guard has to have passed before `notifications` looks up the fragment again.

I fold the two assertions on the second call into one `assertTrue` that checks `pushForAlarm` and the absence of `profile` together. That costs some diagnosis: a failure no longer says which half was wrong. I accept that here because both halves describe one expected payload. `sent()` is now evaluated twice, but by then the wait has already seen two commands, so both reads should see the same second entry.

`pushSwitch` is the place that needs care. The old loop was bounded by `getChildCount()` and threw an `AssertionError` saying "no switch". The compact form has no bound and no fallback, so it depends on `pushToggle` actually containing a `CompoundButton`. If a layout change ever removes the switch, the test will not fail with that clear message. I need to weigh that before settling on this form. Keeping the bound would cost almost nothing if it turns out to matter.

The test is its own check. It has to keep passing with the same waits, in the same order: one sent command and the preference still false after the refusal, then two commands with the preference true, then the switch checked after reopening. I also want to confirm that the stream version of `sent()` returns commands in their original order, since the assertion on the payload indexes position 1. The `finally` block that shuts down the gateway and clears `answers` stays as it is, so later tests still start clean.